The home screen's activity and its tab pager are written against support-library classes and methods with short, unclear names: the activity's base class, the pager adapter's base class, the fragment type, the fragment manager accessor, and the adapter's item, count and title methods. Nobody can tell what these override or call, and the code does not read as the documented support-library API. The activity and its tab adapter should use the standard, documented support-library names. The tabs should keep their current behaviour: CALL, CONTACTS, RECENT CALL in that order, with the header updating as the user swipes.

Right now `Home` extends `android.support.v7.app.c`. It attaches its page listener through `viewPager.a(new ViewPager.f() {...})` and builds `TabPagerAdapter` from `c()`. The adapter extends `s`, holds a list of `android.support.v4.b.j`, and overrides `a(int)`, `b()` and `b(int)`. Reading the bodies, these methods return the fragment at a position, the fragment count and the title at a position. That makes them the item, count and page-title hooks of a fragment pager adapter. `c()` hands back the fragment manager that the adapter's constructor needs. So the plan is to swap each of these for its documented counterpart: `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

This cannot be done to `Home` alone. The adapter's list and `addFragment` will take `Fragment`, so `DialerFragment`, `ContactsFragment` and `RecentCallsFragment` must extend that same type. At the moment each of them extends `j`. I'll move them over at the same time. `ContactsFragment` also implements a loader callback through `x.a_2` and calls `getActivity().d().a(...)`. It should become `LoaderManager.LoaderCallbacks<Cursor>`, with `initLoader(0, null, this)` on first load and `restartLoader(0, null, ContactsFragment.this)` after an edit, so that it reloads rather than only re-attaching. Its cursor loader should be a `CursorLoader`, keeping the same URI and sort order. Any other use of these unclear names elsewhere in the project still needs a look.

I prefer a straight rename to the public API over leaving the short names and adding comments. Once the names are real, the compiler checks every `@Override` against an actual support-library method. A wrong mapping then fails to build instead of silently becoming a new, never-called method. For the listener I'll use `addOnPageChangeListener` rather than a setter, since that adds the listener rather than replacing existing ones. The anonymous listener must implement all methods of `OnPageChangeListener`, not only `onPageScrolled`. I still need to check that the rest of the class does.

A test should pin down three things. The adapter reports a count of three. `getItem` returns `DialerFragment`, `ContactsFragment` and `RecentCallsFragment` at indices 0, 1 and 2. `getPageTitle` returns "CALL", "CONTACTS" and "RECENT CALL" at those same indices. Beyond that, dragging between pages should still refresh the header from `onPageScrolled`, and the contacts list should load and reload after an edit.